In the Twitter scheduled-posts list, a post's "more" button opens a menu that offers only delete. Users need to edit a scheduled post as well. The same gap exists on the Facebook, LinkedIn and All tabs, and all four should offer edit and delete.

Today the adapter's "more" click handler in Scheduale_Twitter calls the short showOptionMenu overload with the view, position and schedule id. The existing comment says that overload inflates pop_up_menu1, which offers only delete. The longer overload offers edit through pop_up_menu. Nothing in the bind reaches it, so editing is unreachable from this list. The fix is to call the longer overload and pass the item's image URL, date-time and description, read from scheduleInfoArrayList at the bound position. The edit flow then opens prefilled.

I prefer this to adding edit to pop_up_menu1. The edit-capable overload already exists, and reusing it keeps a single edit path. Scheduale_Facebook, Scheduale_LinkedIn and Scheduale_All get the same rewiring. A test should check that tapping "more" shows both edit and delete, and that edit receives the correct post's fields. Items with a null image URL or description probably still need a look.